Callbacks across the app are typed with the unclear alias r8.z_2 as their "no result" type, so signatures like the dismiss-cancel path are hard to read and don't match Kotlin's standard Unit. Callback types should use kotlin.Unit consistently across the codebase.

In DismissCancelListener, the default branch casts target to DismissibleDialog, checks it with F8.l_2.f, and reads cancelCallback typed as E8.a_2<r8.z_2>. If that callback is non-null it is invoked, and otherwise the cancel does nothing. The problem is only the type argument: r8.z_2 is an opaque name for the "no value" return type. Readers can't tell what it means, and it doesn't line up with kotlin.Unit, which is what other Kotlin-facing code expects.

I'm changing the local variable's type to E8.a_2<Unit> and importing kotlin.Unit. This works only because DismissibleDialog.cancelCallback changes to the same type. Otherwise the assignment won't compile, so I'm doing the whole set together: BiometricAuthCallback, doOnGlobalLayout, the top-bar wrappers, and places that return r8.z_2.a, which become Unit.INSTANCE. The null check and invoke stay as they are. A test should confirm that cancelling still runs a non-null callback exactly once and that a null one does nothing.